The seal-application decision screen mishandles the application detail once it arrives. When the detail result comes back as message 1 or 2, the screen closes, when it should stay open with the options that cannot be chosen hidden. When it arrives as message 3, the rows are laid out by the application type instead of the equipment type, and the auto-picture switch is preset from the wrong field. The detail's flags are also not copied onto the screen, and the hub serial is set only in the type "2" case, so the 10/30 equipment checks can see an empty value. All of this should follow the detail's flags.

Today the detail callback posts to an anonymous Handler on the main looper. For message 1 or 2 it closes the screen. For message 3 it checks `auditorReviewDetailBean?.type`: for "0" it hides every option row and presets `sw_auditor_auto_picture` from `autoPicture`, and for "2" it shows the rows from the bean flags and locks the post-seal switch. The bean's flags are never copied into the activity's own fields, and `ascSnHub` is filled in only in the "2" branch. `is10Equip` and `is30Equip` read that prefix, so for any other type they test an empty string.

The rows should depend on the kind of equipment, so the branch needs `equipType`, not the single-or-series application type. The auto-picture preset should read `autoPhoto`. I probably also need to confirm that the detail bean actually has `equipType` and `autoPhoto` under those names. Message 1 or 2 should not end the screen. The auditor still has to ratify, refuse, reject or forward, so the right result is a screen with the options that cannot be chosen hidden.

Patching the inline object in place would keep a long anonymous class inside the activity, and it would make it awkward to check the message-3 layout without the whole screen. I'll move the handling into its own `AuditorFirstInstanceHandler`, built with the activity and the main looper. It copies the bean's flags, including `ascSnHub` for every type, before laying out the rows and switches, and for message 1 or 2 it hides the options that cannot be chosen instead of finishing. For now the old object stays as `inlineHandler`, with a comment saying nothing sends to it. I still rename its field reads to `equipType` and `autoPhoto` so it keeps compiling against the bean, and I expect to delete it once the new handler has settled.

There are some edge cases. Messages run in the order they were sent, so a 1 or 2 can be followed by a 3 for the same detail. Hiding rather than finishing avoids laying out views on a closing activity, but message 3 must not show again what 1 or 2 just hid, so that ordering needs a look in the new handler. A null bean has to be tolerated in message 3, because the old code mixes `?.` and `!!`. After layout, the radio-group and switch listeners keep rewriting visibility, and `sendRequest` reads the final switch states, so the copied flags must be in place before those listeners fire. I also need to check the callback site so it sends to the new handler and not to `inlineHandler`.

A test should feed message 3 with `equipType` "0" and check that every option row is gone and that the auto-picture switch follows `autoPhoto`. With `equipType` "2" it should check that the rows follow the bean and the post-seal switch is locked. It should confirm that `ascSnHub` is set for both types, so `is10Equip` and `is30Equip` see the real prefix. Finally it should check that message 1 or 2 leaves the activity open with the unavailable options hidden.